FileManager's path helpers, and the projection field on StartRecorderService, are being renamed to a consistent naming scheme across the project. RecorderCallback still uses the old names (`StartRecorderService.projection`, `FileManager.appFolder`), so it no longer compiles. It needs updating so the recorder builds and keeps working as before.

In onEncoderStarted, RecorderCallback reads the media projection from `StartRecorderService.projection`. When it registers a finished file in the media store, it puts `FileManager.appFolder` as the "album" value. Both fields are being renamed in the wider rename. The projection field becomes `mediaProjection` and the folder-name field becomes `appFolderName`, so these two references break the build. The fix is a straight rename at the call sites. I am not adding aliases or keeping the old names alongside, because the rest of the project is moving to the new names at the same time, and leaving old names around would undo the point of the rename.

Nothing else in this class changes. The logging stays the same, and so does the rule that any name containing "mp4" is typed video/mp4 while everything else is image/png. I should still check that `appFolderName` holds the same value `appFolder` did, because otherwise the album label on saved media would change silently. There is no new logic to test, so a successful build plus a quick check of the album value recorded for a saved video is enough.